In the kids profile edit screen, the login-token refresh passes only a bare `false` to `LoginTokenSyncService`. It sends no stored username, password or user id, so the service cannot re-authenticate the user. The refresh should send the saved credentials and mark that the call does not come from a profile edit.

Right now the token refresh here creates the `LoginTokenSyncService` bean through `SyncManager` and hands it `Boolean.FALSE` as its entity DTO, then sets the context and calls `setInput`. A single boolean can only say "not an edit-profile call". It carries none of the user details the service probably needs to request a fresh token. The credentials are already kept in the login shared preferences under `LOGIN_USERNAME`, `LOGIN_PASSWORD` and `LOGIN_USERID`, so I'll read those and build a `Bundle` with user_name, user_pass and user_id, plus `isEditProfile` set to false so the old flag's meaning is kept.

I still need to check that the service's `setEntityDTO` and `setInput` expect a Bundle with exactly these keys, and that no other caller still passes a Boolean. Missing preferences fall back to empty strings rather than null. The service should handle those without crashing. A test should check that the bundle holds the stored values and that `isEditProfile` is false.